When a provider receives an "S" or "SE" request push and our server takes the acknowledgement but never answers, the acceptance screen never opens. The request is lost on the provider's side even though the push carried everything needed to show it. The expected behaviour is that, once the acknowledgement timeout passes without a reply, the acceptance screen opens anyway, using the acceptance time that came in the push. This has to hold in the real lifecycle, where the system stops the service as soon as it finishes handling the intent, not only when the service happens to stay alive.

Today, for "S" and "SE" identifiers, `RecebeuSolicitacaoService` creates its handler with `new Handler()`. Inside `onHandleIntent` that handler binds to the IntentService's worker looper. It posts `runnableTimeout` with `RECEBEU_TIMEOUT` and then fires the acknowledgement. On top of that, `onDestroy` removes `runnableTimeout` from `mHandler`. The system destroys an IntentService right after the intent returns, so the timeout is cancelled almost immediately, and the worker looper is torn down anyway. When the server is silent, nothing ever calls `abrirAceitar`. The existing tests probably miss this because they run `handleIntent()` without `destroy()`.

I'll create the handler on `Looper.getMainLooper()` so the delayed runnable outlives the service. I'll also drop the `onDestroy` override, since removing callbacks there is exactly what kills the fallback. I considered keeping the service alive until the acknowledgement resolves, but that fights how IntentService works. The acknowledgement's callbacks already arrive after the service has stopped, so a main-looper timeout fits the same pattern. Double opening should already be guarded: the existing comment says a later success cannot open the screen again for the same id. I still want to confirm that guard covers the case where the timeout fires first and a late reply arrives after it.

The test should reproduce the silent server realistically. It stops the mock server, binds a plain `ServerSocket` on loopback at the port parsed from `R.string.server_url_webservices`, and sets reuse-address so the port frees up quickly. It then runs the service with `create().handleIntent().destroy()`, idles the main looper for two seconds, and asserts that `AceitarActivity` starts with `EXTRA_TIME_IN_MILLIS` equal to 30_000, the time carried by the push. Idling two seconds assumes `RECEBEU_TIMEOUT` fits in that window, which I should double-check. Afterwards the test restarts the server with `Ambiente.iniciarServidor()` so later tests are unaffected.